In FormPage, initForm works out IdProspecto from the request with its own inline copy of the getToken rule. The private getIdProspecto helper already does this. If the rule changes, the two copies can drift apart. Please keep a single definition of how IdProspecto is derived, and keep the current behaviour exactly.

At present initForm reads getParameter("IdProspecto"). It calls getParameter again, and when indexOf("?") is greater than 0 it replaces the value with getToken of the parameter. A "?" at index 0 fails that test, so the raw value is kept. The private getIdProspecto method does the same reduction, and its Javadoc even says it works "the same way initForm does". So the logic lives in two places, and the only record of the index-0 quirk is a comment inside initForm.

I'll make initForm call getIdProspecto() and delete the inline block. The explanation of the "?" rule moves into the helper's Javadoc, which means the doc describes the rule itself and no longer points back at initForm. This keeps the strict > 0 comparison untouched. I'll check that the helper's body really matches the inline code before relying on it. Any test should pin three cases: no "?", "?" after the first character, and "?" at index 0.